Test classes reach into one another to find a shown dialog. CalendarTest and LinksTest call a static helper that lives in IndexTest, and LinksTest also keeps its own copy of the same loop that returns null instead of failing. Finding an on-screen dialog by a view id should live in the shared test support, with both a strict form and a lenient form.

Today IndexTest.shownDialogWith walks ShadowDialog.getShownDialogs(), picks the first dialog that is showing and holds a view with the given id, and throws an AssertionError otherwise. CalendarTest and LinksTest import IndexTest just to call it, which couples unrelated test classes. LinksTest.upgradeDialog repeats the same loop for R.id.upgrade_title_txt but returns null, because one of its cases expects no dialog when the app is already current.

I am moving this into Screens, which already holds shared helpers like idle, await and server. I add two methods. findDialog(id) returns the matching dialog or null, for the upgrade case where absence is a valid result. dialog(id) calls findDialog and throws an AssertionError with the same message as before when nothing matches. Keeping both forms saves the upgrade test from catching an assertion error, and it saves every other caller from null checks. The isShowing check stays, so a dialog that was shown earlier and has since been dismissed is skipped. The callers in IndexTest, CalendarTest and LinksTest then switch to Screens, and their ShadowDialog and IndexTest imports go. The existing dialog tests already cover both behaviours.